Links from notifications, ads, banners and shared links should open only the app's content screens: an artist, an album, the radio channels and the artist list. Today the notification view manager also routes mazika://playlists, notifications, search and premium straight into those screens. That gives outside content a way into screens that depend on the signed-in account and its state. The extra routing should go, and the class comment should list only what is supported. The code around marking notifications read and clearing app data should also stop carrying bookkeeping and guards that the rest of the app does not share.

Right now the method that maps a link target to an activity class knows about the radio and artists targets, and also playlists, notifications, search and premium. Those last four open PlaylistsActivity, NotificationsActivity, SearchActivity and PaymentActivity. Any unknown target already falls through to null. I'll drop those four branches so they fall through the same way, and remove their imports. I'll also narrow the class comment to mazika://artist/<id>, mazika://album/<id>, mazika://radio and mazika://artists. What the caller does with a null class probably needs a look, so that a stray premium or search link is ignored rather than crashing.

The mark-as-read routine saves the notifications, sets the unread count on UserManager to zero, and then also calls saveNumberOfUnreadNotifications(0) on CachingManager. That second write looks redundant. UserManager probably persists the count itself, so I'll leave the count to UserManager alone. I still need to confirm that setNumberOfUnreadNotifications really does persist it. Otherwise the badge could come back after a restart.

The clear-data routine deletes APP_DATA and recreates the folders. Because app_config.dat lives there, it then writes the configuration back, but only after a null check. Consts is dropping its null guards around Engine.getAppConfiguration() for the language header and the lang parameter, so the app as a whole now treats the configuration as always present. I'll make this call match and pass Engine.getAppConfiguration() straight to saveAppConfigration. The edge case is a configuration that really is null at this point. It still needs a look whether getAppConfiguration can return null right after initialeDataFolders, and whether saveAppConfigration copes with null. If it can be null, the language choice is lost either way, and I'd rather that surface than stay hidden.

For tests, I'd pin down that artist, album, radio and artists links still open their screens. A premium, search, playlists or notifications link should open nothing, and in particular not PaymentActivity. The notification, browse and player test classes are gaining a setup step that signs the user out through resetOnLogout and clears PaymentActivity.isActivityFocused. With that, each test starts from a fresh-process state, and a payment screen left over from one test can't mask whether a link opened it in another.